The RxJava completable types in DownloadedBoardingPassIdsStore go by unclear short names (ti0.b_2 built with ti0.b_2.x), which hides what the API returns. Its update and reset should expose and build the standard RxJava 3 Completable, so callers and readers see the real type, in line with the rest of the codebase.

Today update and reset in this store declare ti0.b_2 as the return type and build it through ti0.b_2.x with a lambda. Update clears downloadedIds and adds all of newIds. Reset only clears. Each is then passed through .J(coreSchedulers.d()). The same kind of rename is going on in other classes like FlightNumberHistorySaver, CookieCleaner and BoardingPassCache. There, b_2 becomes io.reactivex.rxjava3.core.Completable and b_2.x becomes Completable.fromCallable, so I follow that mapping here. I write the names fully qualified, since this file refers to ti0.b_2 inline rather than through an import. The lambda bodies stay the same, and so does the .J(coreSchedulers.d()) call.

The behaviour has to stay the same. The work should still run lazily at subscription, and update should still replace the set rather than merge into it, as its doc comment says. A test should subscribe to update with one set and then another, then check that contains drops the ids missing from the second set and that reset empties the store. The interface this class overrides probably needs its return types changed to match, and that still needs a look.